In WrongBookPrintDetailActivity's checkAndPrint, the array from splitting the saved print device info is called `ds`. That name tells a reader nothing about what the array holds. Give it a descriptive name so the parsing logic is easier to follow, with no change in behavior.

Today checkAndPrint reads the stored value from UserPrefs.getPrintPractiseDeviceInfo() and logs it. If the value is not empty, it splits it on commas into `ds`. When there are at least three parts, it takes the second one as deviceIp, logs it and calls FTHelper.INSTANCE.checkState(); otherwise it falls into the else branch. The only problem is that `ds` is opaque. A name like `segments` says it is the comma-separated pieces of the device string.

I am renaming the local and keeping everything else as it is: the split delimiter, the length bound of at least 3, index 1 for the IP, and the redundant null check. Tightening that check or pulling out a parsing helper would change more than this task needs. The variable is only local, so nothing outside the method has to change. Existing behavior should hold: a three-part string still yields its second part as the IP, and a shorter one still takes the else path.